The registration screen crashes or fails silently when the server call for the verification code or for account creation fails. In that case the user gets no feedback at all. Registration also goes ahead even when the service agreement has not been accepted. I want a clear message in each of these cases, so that users know what went wrong and the app stops crashing during sign-up.

When the user asks for a verification code, the handler calls the service inside a try block whose catch is empty. If the call fails, dataMap can still be null, and the next line calls dataMap.get("state"), which throws. Account creation has the same pattern around UnionService.saveCust: a failure is swallowed, status never becomes "1", and the user sees nothing. The registration handler also checks only the network before it reads the form. It never looks at num, which is probably the agreement checkbox state, so a user can register without agreeing.

I'll handle each failure at its own point rather than wrap the whole handler in a try block. After fetching the code, if dataMap is null, I show interface_notrun_word and return. In the catch around saveCust, I show the same toast. I'll add a branch for num == 0, placed after the network check, that asks the user to read and agree to the service agreement. This matches the failure handling in the reset-password screen. A test should simulate a failing service and confirm that a toast appears and nothing crashes.